The JSON loader has some small readability problems that make it harder to maintain than it needs to be. It assigns corner and chain vertex arrays through throwaway locals (corner_x, corner_y, verticesX, verticesY) that are used once and then dropped. The joint-loading loops reuse a loosely named String called tmp for what is really a JSON key. The joint factory has the same throwaway-local pattern. I'd like this tidied so each property reads directly and the loop variable says what it holds. Loading behaviour must not change at all.

Right now the image-loading code reads the "corners" object, converts "x" and "y" with JsonUtil.asFloatArray into locals named corner_x and corner_y, and then copies each local into imageData.cornerX and cornerY. The chain loader does the same thing with "vertices", going through verticesX and verticesY into chainData.vertices_x and vertices_y. Those locals add nothing. There is no null check, no transformation and no second use, so assigning the result of asFloatArray straight to the field reads more clearly and behaves the same. Both stay inside their existing null guards on corners and vertices, and the order of x before y does not change.

In the joint loader a single String called tmp is declared and reused across three loops. One loop covers the boolean flags, one covers the float properties, and the behaviour loop maps a saved name onto a plain name. In every case it holds the JSON key being looked up, so I'll rename it key. I considered declaring a fresh local inside each loop instead, but keeping the one shared declaration keeps the change minimal and does not touch the loop structure. Only the name changes. The NaN sentinel stays, and so do the rule that only true booleans are stored and the behaviour loop that writes under names[1]. The existing comments still describe those rules accurately.

There is one subtle point in the behaviour loop. The key lookup uses names[0] but the stored name is names[1]. Renaming tmp to key must not blur that, so key only replaces the lookup side, and the jointData.add(names[1], val) call stays as it is. For the same reason I'll rename each use of tmp individually rather than do a search-and-replace that might alter the add call.

In the loader that builds Box2D joints, the revolute branch creates a Joint local just to return it. I'll return world.createJoint(jd) directly, for the same reason as the arrays. There are no edge cases beyond confirming that the result is unchanged. The existing loading tests, or a round trip on a sample scene with images, chains and joints of each type, should still produce identical cornerX/cornerY, vertices, joint flags and float values. It is also worth checking that springFrequency still overrides frequency when both are present.